The card effects preview needs two styles: a short dash running around the card's outline, and three outlines that grow away from the card and fade. A particle has nowhere to keep this stroke, these outlines or their strengths, so neither style can be drawn.

Today a Particle carries its outline as `path` (a PathData) plus trail coordinates, and nothing else that the stroke styles could draw. The drawer's default pass already reads `particle.trail` as a PathBuilder for the dash style. It also loops over exactly three entries of `particle.points` and `particle.pointAlpha` for the ripple style. The new preview timeline has to write those values each frame. So Particle needs a `trail` PathBuilder, three `points` PathBuilders and a `pointAlpha` float array of length three.

I allocate all of them up front, each with its own android.graphics.Path. That way the timeline can reset and refill them every step without allocating, and the drawer never meets a null. The outlines are PathBuilders rather than PathData because the rounded-quad helper fills a PathBuilder. DrawContext also probably needs a drawPath overload for PathBuilder. Both arrays must hold at least three entries, since the drawer's loop is fixed at three.

A test should check that a fresh Particle has a non-null trail, three distinct non-null outline builders and three alphas. It should also check that one timeline step leaves the trail non-empty and each alpha between 0 and 0.8.